On the order detail screen, the goods list stays empty or out of date when the order details arrive after the screen is built. The goods of the order should show as soon as the data loads, without the user leaving and reopening the screen. Otherwise a buyer opening an order sees no items, or the wrong items.

Today OrderDetailActivity hands mOrderViewModel.goodsList itself to mAdapter via setNewData, so the adapter shares the view model's list. When the view model later fills that list with the asynchronously loaded order, nothing tells the adapter, and the RecyclerView keeps drawing the earlier, usually empty, state. Because goodsList is an ObservableList, the lightest fix is to register an OnListChangedCallback on it in the activity. Every callback, whether changed, inserted, removed, moved or range-changed, routes to one notifyDataSetChanged. Range-precise notifications are possible, but a full refresh keeps the callback simple and correct for a short list.

The callback is anonymous and never removed, so it probably keeps the activity reachable for as long as the view model lives. Whether it should be removed in onDestroy still needs a look. A test should open the detail screen for a placed order and check that the goods rows appear once the order data arrives. A second check should confirm that a later reload of the list replaces what is shown.